The generated-style binding for the purchase code item still names the data-binding observable classes as ObservableField, ObservableInt and ObservableBoolean in its field-change dispatch and handlers. In this project those observables are reachable only under other names, so the binding does not line up with the rest of the code and probably does not build. The sibling bindings for the purchase info bar, purchase code, bonus perk specifier and login screens have the same problem. I want every binding to refer to the observables the way the project actually exposes them, without changing what any binding does.

Today `onFieldChange` in PurchaseCodeItemBinding2 switches on `localFieldId` from 0 to 7. Each case casts the incoming object to a data-binding observable type and passes it to a handler. Each handler checks `fieldId == 0` and, if it matches, sets one bit in `dirtyFlags` under `synchronized(this)`. The start icon maps to 0x1, text colour to 0x2, background to 0x4, end icon to 0x8, hidden to 0x10, text visibility to 0x20 and selected to 0x80. Case 6, the code, goes to `onCodeChanged` with the project's own `WatchedString`. Any other local id returns false. The casts and the handler parameters name `ObservableField<Drawable>`, `ObservableInt` and `ObservableBoolean`.

The trouble is that the project does not expose the androidx observables under those names. Another binding already casts its observable list to `androidx.databinding.k`, which suggests the library's classes are reachable here only under short names. Going by how the types are used, `n` stands where ObservableField was, `o` where ObservableInt was and `l` where ObservableBoolean was. Why the classes carry these short names is unclear, but they are what the rest of the project compiles against. The fix is to point every cast and every handler parameter at those names.

I could add aliases or wrapper types that keep the readable names, or widen the parameters to `Object` or some common observable supertype. Wrappers add a layer that every view model would have to go through. Widening throws away the cast, and with it the early failure if a wrong object is ever registered under a local id. Swapping the type names in place keeps each handler's signature as specific as before. It also leaves the rest of each method untouched: the `fieldId == 0` test, the bit values, the `synchronized` blocks and the mix of `public final` and `private` modifiers. The same mechanical rename goes into PurchaseInfoBarBinding3, PurchaseCodeBinding4, BonusPerkSpecifierItemBinding2 and StartLoginBinding, so the bindings stay consistent.

One detail needs care. The start and end icon handlers used the parameterised `ObservableField<Drawable>`. If `n` is generic, a raw use of it compiles with an unchecked warning. The handlers never read the value, so losing the type argument costs nothing here. Casts to the project's own types, `WatchedString`, `WatchedBoolean` and `WatchedListWithIndex`, stay as they are, because those names resolve fine. I also should not touch the local-id-to-handler mapping. Swapping `o` and `l` by mistake between the text colour and hidden cases would fail at compile time, because each cast would no longer match its handler's parameter type. I will check each case against its handler's parameter type.

Beyond these dispatch methods, the same old names probably also appear where the bindings register their observables and where `executeBindings` reads values out of them. Those spots need a look in each of these files and in any other binding that still says ObservableField, ObservableInt or ObservableBoolean. Any imports of the old names that stop being used should go, so they do not break resolution on their own.

For tests, the main check is that the module compiles. Beyond that, a unit test on PurchaseCodeItemBinding2 should confirm a few things. Each local id from 0 to 7 sends an object of the matching observable type to the right handler. A `fieldId` of 0 sets exactly the expected bit in `dirtyFlags`. Any other `fieldId` returns false and leaves the flags alone. An unknown local id returns false. A similar small check on the other changed bindings would catch a mismatched cast.